Two things are off with the skier during a run. The code that looks ahead for gates never notices them, so the steering it should apply before a gate never happens. And after the ground shadow is drawn, the per-frame movement of the skier's three points is worked out from the wrong vertical values. Both should use the skier's real data.

In the drawing code, the ground shadow is placed by declaring local ints point0Y, point1Y and point4Y from track.groundY plus oy. Those names hide the skier's own point Y values. A few lines later, ddy is computed as point4Y+point1Y+point0Y minus prev4Y, prev1Y and prev0Y, and it picks up the locals. So it mixes shadow screen coordinates with stored point positions, and whatever uses ddy (probably the thrown-up snow) gets nonsense vertical motion. Java allows a local to hide a field, so the compiler says nothing. I will rename the locals to shadow0Y, shadow1Y and shadow4Y and use those in the three drawLine calls. Then ddy reads the real points. Moving the ddx/ddy line above the shadow code would also work, but a rename keeps the code's order intact and removes the trap for good.

The gate look-ahead reads track.segments[i++]>>16 and then tests flags&(5<<16). That shifts twice, so the test can never pass. Track stores gate flags in bits 16–19 next to the height in the low 16 bits, so I will drop the shift and keep the mask. A test should check that a course with a gate inside the five-segment window sets spin to steerMax. It should also check that ddy stays zero when the skier is standing still.